The clear ("fork") button on this EditText gets stuck showing its pressed image. Once the finger lifts or the gesture is cancelled, or once the finger moves off the button, the button should go back to its normal image so it reads as released.

Right now the touch listener checks whether event.getX() falls inside the right-hand clear-button zone, meaning beyond getWidth() minus getPaddingRight() minus mClear's intrinsic width. Inside that zone, a down or move event swaps the right compound drawable to mClearPressed. The ACTION_UP / ACTION_CANCEL branch is empty, though, and nothing handles touches outside the zone. So after a press the pressed image stays put. That happens when the user cancels, and also when they drag off the button and lift there. The later ACTION_UP block, per its comment, is meant to clear the text and restore the default image, but I'd rather not lean on it for the cancel case or the off-button case.

The fix has two parts. The empty up/cancel branch sets mClear back as the right drawable. A new else branch for touches outside the zone does the same, always keeping the left, top and bottom drawables from getCompoundDrawables(). A test should press on the button and check that the pressed image shows, then drag out and check that mClear comes back. It should also cover cancelling over the button and lifting over it.